The observable value holder used for the remote config map and the text catalogue can only be read and replaced; nothing can find out when its value changes. Screens that show config-driven or translated text therefore keep stale values after a refresh. Consumers need to subscribe, get the current value right away and every later distinct value, and be able to stop listening.

Right now BooleanFlag keeps a volatile value, returns it from its getter, and setValue just overwrites it. Nothing is notified, so the lifecycle-bound helpers that feed ConfigStore.cache and AppResources.cache into LiveData have no source to hook into. I'll keep a CopyOnWriteArrayList of Function1 observers. This lets setValue iterate on whatever thread calls it while an observer unsubscribes without a ConcurrentModificationException, and it avoids locking. Thread hopping stays with the caller, which already switches between setValue and postValue based on the looper. setValue compares old and new with Objects.equals, so null is handled and repeated equal values don't fire. observe adds the observer, invokes it immediately with the current value, and returns a p4_2 handle wrapping a DispatchFunction of kind 1 that probably routes to removeObserver. That switch case still needs checking. I'm also adding a second plain getter, d0, which other call sites probably expect.

Tests should pin down four things: the subscriber receives the current value at once, an equal value set twice notifies only once, a different value notifies every observer, and no calls arrive after the handle ends the subscription.